The recommendation list adapter works, but its code is noisy and off-style. A local in the title binding uses a snake_case name, unlike the camelCase used elsewhere. The banner click handler casts every banner item it reads, even though the banner adapter already hands back that item type, which buries the click logic. This is part of a wider cleanup across the app that brings naming and small redundancies in line with project conventions. Readability and warning-free builds are the aim; nothing the user sees should change.

Right now `bindTitle` pulls the `TextView` into a local named `text_view` and uses it for the title text, the compound drawable and its padding, and for clearing the drawable when the title matches no category. The name looks like it was copied from the view id, but it breaks Kotlin local naming, so I will rename it to `textView` at each use. The logic stays exactly the same: the same `when` on the title, the 30dp bounds, the 8dp padding, and the null drawables in the else branch.

In `setOnBannerListener`, the code calls `adapter.getData(position)` three times, and each call carries an explicit cast to `RecommendBean.BodyBean.BannerListBean`. It reads `association_types` from the first and `href` from the other two. I believe the banner adapter is typed on that bean, so `getData` already returns it and the casts are redundant, which is probably why the IDE flags them. I still need to confirm the adapter's generic type before dropping them, because if it is raw or typed on `Any` the code will not compile. I will keep the three separate calls as they are. Folding them into `bannerBean` would be tidier, but that goes beyond removing casts, and I want this pass to be purely mechanical. The `context as Activity` cast is a different case. It narrows a `Context`, so it is still needed and stays.

Other files get the same kind of treatment in this pass: clearer presenter and overlay field names, parameter renames, an inlined `TextPaint` temp, inlined error-message locals, and a removed `TextView` cast. Since there is no behaviour change, a test only needs to pin down what already happens. A type "2" banner launches `WebActivity` with `webUrl` carrying the channel suffix, joined by `&` when the href already contains `?` and by `?` otherwise. Any other type does nothing. Category titles get their icon, and any other title has no compound drawable.